The request helpers in the network library now type their results differently, and the community activity search request, along with the other community, follow and hot-topic call sites, no longer lines up with them. The generic type of start and error results can no longer be left to inference, and raw results are typed as nullable Any rather than a concrete list. Bring these callers in line so the modules build again. The activity search must still deliver its list, errors and loading states to the view model exactly as it does today.

Today searchCircleActivityRequest keeps its response in an AppResult<ArrayList<PostActivityDetailEntity>> and dispatches through ResultData.start(), ResultData.error(...) and ResultData.complete(...). It relies on the compiler inferring the element type each time. In every branch (cached value, start, success, ApiErrorResponse, complete) it checks requestStatus. On SUCCESS it calls onLoadListSuccess(communityDetailActCovert(data ?: arrayListOf())), and on ERROR it calls onLoadError with the error code and message. The library's result types have moved to AppResult<Any?>, and the start and error factories can no longer infer their type parameter here. Sibling code already handles the same shift: ActivityViewModel.handleResultCode now takes AppResult<Any?>, and ExceptionHandle.handleException is called without a type argument.

I am not reintroducing a concrete generic throughout. I'll follow the pattern the other call sites use: type result as AppResult<Any?>, pass Any? explicitly to ResultData.start and ResultData.error, and cast data to List<PostActivityDetailEntity>? where it reaches communityDetailActCovert. That keeps this file consistent with requestHotestPosts, followUserRequest, PostCircleFollowRequest and refreshPostRequest, which all switch to the explicit Any? form. Keeping a typed ArrayList result would mean converting at the library boundary, and nothing else in the module does that.

There is one behavioural edge. The elvis fallback to an empty arrayListOf() goes away, so a null data now reaches communityDetailActCovert as null. I still need to check that the converter accepts and handles a nullable list, or onLoadListSuccess gets something different on an empty body. The cast is unchecked only in its element type, so a list of some other element type would only fail further down, probably as a ClassCastException inside the converter, not at the cast. The start status is neither SUCCESS nor ERROR, so it dispatches nothing. The complete call now receives Any? from result?.resultData and stays null unless the response succeeded.

Outside this file, the other request helpers get the same explicit type arguments. The CircleMemberEntity cast in postResultData changes too, and HotTopicListVM adopts the new simpleRequestData shape, with a single api lambda and a callback that branches on requestStatus. A test should pin several things down. A successful list response reaches onLoadListSuccess with converted items. A null or empty body produces whatever the converter yields for null and does not crash. An ApiErrorResponse calls onLoadError with the exception's code and message. A cached value is dispatched as success and skips the network call.